When the search bar recomposes, its restart lambda calls `m0_2.b`. It is unclear what that is, and elsewhere `m0_2` serves as the animation controllers' base class. The restart should redraw the actual search bar with the same arguments. Otherwise the UI after recomposition cannot be trusted or traced.

`SearchBarContent.invoke` checks that the second argument is non-null by calling `getClass` on its `Integer` cast. It then ORs bit 1 into the stored changed bits and passes them through `updateChangedFlags`. Finally it hands all eight saved arguments, the composer and those flags to `m0_2.b`. That target says nothing about the search bar. Meanwhile `FrameAnimator` and `AnimatedDrawableController` are moving off `m0_2` onto `AnimatedStateListDrawableCompat.Transition`, so this lambda is probably one of the last callers of that name.

I'll point the call at the `SearchBar` composable through its JVM facade, `SearchBarKt`, and rename the doc comment to match. The parameter order must line up exactly: query, onQueryChange, onImeSearch, placeholder, leadingIcon, trailingIcon, onDismiss, then modifier. Composer and flags go last, as the Compose compiler expects. The flag handling stays untouched. A test should confirm that invoking the lambda redraws the query text and that the cancel button still fires `onDismiss`.